Every request helper that posts through the shared base class has to wrap its listener's two callbacks in a `reply(...)` call before handing them over. The wrapper turns them into a small nested reply interface that nothing else uses. This adds noise at dozens of call sites and a layer that carries no meaning. I want the shared post method to take the "server answered" and "no answer" callbacks directly. Every existing request should keep delivering the same beans to the same listener methods, including the code-400 no-answer bean on network failure.

Today `BaseHttpUtils` declares a protected `OnReply<T>` interface with `onReply` and `onNoAnswer`, plus a static `reply(Consumer, Consumer)` factory that only forwards each method to one of two Consumers. The generic `post(path, body, tClass, OnReply)` logs the request and enqueues it. In `onResponse` it builds a bean, or a no-answer bean carrying either `CODE_NO_ANSWER` or the HTTP code, and calls `onReply`. In `onFailure` it calls `onNoAnswer` with `noAnswer(tClass)`. Every caller I know of builds the `OnReply` through `reply(...)`, so the interface is really just a pair of Consumers under another name.

I'll remove the interface and the factory and give `post` two `Consumer<T>` parameters, documenting their meaning in the javadoc where the interface comments used to be. I considered keeping `OnReply` and letting subclasses implement it on their listeners. The listeners don't share a failure shape, though: some take the bean in `onFailed`, others take nothing and need `bean -> listener.onFailed()`. Two Consumers fit all of them, and method references like `listener::onSuccess` already convert to `Consumer<T>`. The convenience overload that takes an `OnHttpNewListener` stays and just passes `listener::onSuccess` and `listener::onFailed` straight through.

One behavioural point is that the old code skipped the call when `onReply` was null. With two method references that guard is meaningless, so I drop it, and a null Consumer would now throw when the response arrives. Every caller passes method references or lambdas, so this probably never happens, but I still need to check the remaining subclasses for any null argument. `SphyHttpUtils` has multi-line lambdas that inspect the code before choosing a listener method; those only lose their wrapper. The other callers beyond `AddfrienHttpUtils`, `DeviceHttpUtils`, `TempInstrumentHttpUtils` and the rest need the same mechanical edit, or they won't compile once `reply` is gone.

A test should pin down the routing of each case. A successful parsed response reaches the first Consumer. A non-successful HTTP response also reaches the first Consumer, with the bean's code set to the response code. A transport failure reaches the second Consumer with the no-answer bean, which the comment says carries code 400.